The connectivity plugin keeps its single-thread parsing context in a field called `scope`, though it is a coroutine dispatcher rather than a CoroutineScope. The misleading name makes the handler code harder to read, since `withContext(scope)` looks like a scope is being passed. The field should be renamed to describe what it is, with no change in behaviour, and this should match the same cleanup elsewhere in the codebase.

Today `NetworkConnectivityPlugin` creates `newSingleThreadContext("acme.prilevex.connectivity")` and stores it in a `var` named `scope`. `registerHandlers` recreates it if its executor has been shut down. The "notifyNetworkChanged" handler runs `parseResult` under `withContext(scope)`, and `unregisterHandlers` closes it before launching unregistration on `GlobalScope`. Nothing here is a CoroutineScope, so the name invites readers to confuse it with the real `GlobalScope` a few lines below. I'll rename it to `dispatcher` and nothing else. `FileLogger` has the same pattern and gets the same rename, so the codebase stays consistent.

The rename has to cover every use: the declaration, the shutdown check and reassignment, the `withContext` call, and the `close()` call. The thread name string and the recreate-on-shutdown logic stay exactly as they are. The field is private, so no callers outside the class need updating. Since behaviour is unchanged, existing tests should pass as-is. A useful check is still that handlers parse on the named single thread after an unregister/register cycle.